Two problems in the unencrypted database worker. After close, calling init again does nothing and leaves the worker holding a closed database, so the database never reopens. Separately, getChats can run before the user and MUC tables exist and pass nulls into the chat query. Both should just work: init after close reopens the database, and getChats always gets real tables.

Today init only opens when the database field is null, and close calls database.close() but leaves the field set. So a later init sees a non-null reference, skips opening, and every query after that hits a closed handle. The existing comment even says so. The natural fix is for close to null the field after closing it. Then the existing null check in init reopens the database, including the onCreate/onUpgrade retry path, and I don't need a separate "closed" flag. Calling close twice stays harmless because of the null guard. I'll rewrite the comment in init to match.

getChats passes the cached userTable and mucTable fields straight to chatProgressTable.getChats. Those fields are probably only filled lazily by getUserTable and getMucTable, so they can still be null. getMissingAdmin already goes through the getter, so I'll make getChats call getUserTable() and getMucTable() too. Tests should pin down two things. First, init, close, init should leave a usable database. Second, getChats called on a fresh worker, before any table getter has run, should still work.